The geofence map presenter has two misleading names that make the code harder to read and maintain. The radius slider field is misspelled as "radies", and the handler attached to the camera-move listener is called as if it reacted to map clicks, though it runs on camera movement. A reader has to check the listener wiring to learn what that handler is for. Both names should say what they are, so the camera-move and camera-idle behaviour and the slider usage read clearly. No behaviour should change: the radius collapse while moving, the restore on idle, and saving must all work as they do now.

The presenter keeps a RadiusInputController in a private field named radiesSlider, built in the init block after the marker and circle exist. The field is read in several places: onCameraIdle restores the circle radius from its value, the new-geofence path sets it to 50, the edit path sets it to the geofence radius or 0, the zoom step calls setRadiusAndRefresh with its value, release cancels pending work on it, and the save path takes the stored radius from it. Separately, setupMapListeners wires setOnCameraMoveListener to a method called onMapClicked. That method only calls updateCircleRadius with no argument, which the comment above the wiring says sets the radius to 0 while the camera moves.

Neither name matches the thing it names. "radies" is a plain misspelling of radius. onMapClicked is worse, because it points the reader toward a click listener that does not exist in this wiring, and it breaks the obvious pairing with onCameraIdle. The fix is to rename the field to radiusSlider and the handler to onCameraMove. I am not adding a separate click handler or folding the call into the lambda. Keeping a named method next to onCameraIdle keeps the move/idle pair symmetric and leaves room for the existing comments.

Both identifiers are private, so every use sits in this class. The comments already describe the behaviour correctly and can stay as they are. I need to catch every occurrence of the field: the declaration, the init assignment, onCameraIdle, the new-geofence default, the edit path, the zoom call, release, and the save path. The field is a val assigned in init, so missing one reference would fail to compile rather than fail quietly. The order inside init does not change: marker and circle are created first, then the slider. Nothing else in the project should refer to these names, but a quick search for "radies" and "onMapClicked" elsewhere is still worth doing. Saved state, resources and bus events may use similar strings, though the rename should not touch them.

This is a behaviour-preserving rename, so any test should confirm nothing changed. Moving the camera should drop the circle radius to 0. Going idle should restore the slider value and fill the address field. Saving should still use the slider value rather than the circle radius. Release should still cancel pending slider work before unregistering from the bus.